When a page calls GPSBridge it gets no answer: the bridge is grouped with routes that no module serves, so the page never receives the device's location. GPSBridge should answer the page with the location route's result, meaning permission state, latitude and longitude, like the other bridges that work.

Today GPSBridgeInitiator.handleGpsBridge hands the call to OpenVCBridge.handleRouterBridge with ProtocolConstants.OPEN_GPS. Judging by the comment I am adding, that helper probably expects the bridge's data to be a map of the route's parameters, which GPSBridge's data is not. The result is that the bridges test lists GPSBridge among the bridges whose call leaves the page's last load unchanged. The route test works around this by calling route GPSBridge.bridge directly through IntellijCall with its own JsToNativeCallBack. I will call Router.parse(OPEN_GPS) with no parameters and a Callback that calls tower.setResult with the location map. If the call returns an Integer code, I add it to routerCallBackList so the fragment can drop the callback when the page closes.

For setResult to take the route's map, ResultGPSItem has to become a HashMap<String, Object> instead of an empty Serializable. Otherwise the fields would be lost when the answer is written to the page. On the test side, GPSBridge comes out of the "no answer" list in BridgesTest. BridgeRoutesTest then drives the real path: page.call("GPSBridge", "{}"), then it keeps simulating a location fix and reading Page.replyData from page.lastLoaded() until an answer appears. Finally it checks hasPermission, latitude and longitude.